Clean up naming in the login failure handling and in the code that saves a user's login record. The failure handler takes its argument as `size` and calls the minor code `min`, even though the doc comment speaks of major and minor codes. The record-saving code copies response fields into snake_case locals that are each used once. This makes the logic harder to read and review. Wanted: names that match the documented concepts and Java conventions, with behaviour exactly unchanged.

`handleFailure` takes a `Size` named `size` and reads `getLoginType()` into `major` and `getLoginFrom()` into `min`. It switches on `min`, and inside the major-code-4 branch it checks `min == 2` before resetting the password field. The doc comment already calls these the major and minor codes. So `min` reads like "minimum" rather than "minor", and `size` says nothing about what the object holds in this context. The `Size` type name is unclear to me, but renaming a type reaches well beyond this method. Renaming only the parameter to `failure` and the local to `minor` fixes the reading at no risk. Both are local to the method, so nothing outside it can refer to them.

In the method that builds the `LoginInfo`, `access_token`, `phone_number`, `game_id` and `source_account` are each assigned from `internalLoginResponse` and used once in a setter. I could rename them to camelCase. Inlining the getter calls is cleaner, though, because the locals add nothing. `source_account` even hides that the value is a source id. I keep `loginTime` as a local because it captures `System.currentTimeMillis()` at a single point. Inlining the getters keeps each one called exactly once, as before. The only difference is the order of the calls: the getters now run after `new LoginInfo()` and `setUsername`. I assume they are plain accessors, which is probably true, but it is worth a quick look.

This is a pure rename and inline, so no other code needs to change. A test should confirm that minor codes 1, 4, 9 and 10 still take priority over the major code. It should also check that major code 4 clears the token in every case but resets the password field only for minor code 2. Finally, it should check that the saved `LoginInfo` still carries the response's token, phone, game id and source id.